The profile-settings web screen and the "More" tab hand their JavaScript bridge methods to any page they load, including pages from a scanned code or an outside link. Only pages from the app's own site should be able to update the head image, start or stop the network test, or open "my attention".

Right now, in UserInfoSettingActivity, updateHeadImage, testNetwork, cancelNetworkTest and jumpToMyAttention run for whatever page called them. They set isUpdateHeadImage, create the Agora engine and start or stop the echo test, or open the attention page. The shared base already tracks whether the current page is from the app's origin. BaseWebViewActivity gets a volatile mAppPage that its onPageStarted sets by comparing the URL with ApiConfig.baseUrl through CommonWebViewFragment.sameOrigin. So this activity, which probably inherits it through CommonWebViewActivity, can read that flag. I prefer an early return at the top of each method over re-parsing the URL per call. It matches the guard the base bridge methods get, and it keeps the cross-thread read on the flag that is already volatile. MoreFragment needs the same four guards against the fragment's mAppPage, so that field must become protected.

Since mAppPage starts false, a call made before any page has started is ignored. Tests that call testNetwork directly now have to fire onPageStarted with an app URL first. A test should also confirm that after navigating to another origin, the guarded calls are ignored and the page stays open.